The view binding for the stops fragment calls helpers and overrides a method under unclear names that do not match the ButterKnife API the rest of the app uses. The project does not build cleanly, and unbinding the fragment may not work. It should bind its list view and unbind through the standard ButterKnife calls.

Right now `StopsFragment_ViewBinding` imports `butterknife.c.c_2` and looks up `titledListView` with `c_2.d(...)`. It also implements `Unbinder` through a method named `a()`. Where these names come from is unclear. The `Unbinder` interface probably declares `unbind()`, so `a()` would not satisfy it, and `c_2` is probably not a class the library provides. As a result the class likely fails to compile, or never unbinds. The lookup itself is right: it passes the source, the id, the "field 'titledListView'" description and the `TitledListView` class. Only the names are wrong.

I will switch the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. I will leave the body alone, including the "Bindings already cleared." guard. Renaming on top of the old names is not an option, because library calls have to match the library. The other binding classes need the same treatment: some still call `Utils.d`, call `c_2.c` where `findRequiredView` belongs, or import `butterknife.R` instead of the app's `R`. Each one needs a check. A test should confirm that this binding resolves `titledListView`, and that a second `unbind()` throws `IllegalStateException`.